In the template mirror screen, tapping the Template or Move button a second time does not close the bar it opened; the bar stays up. A second press should close it, so users can dismiss the bar the way they opened it.

Both click handlers, for the template bar and for bar_move, call resetBarViewStats() first. Only afterwards do they read the bar's visibility to decide whether to show or hide it. resetBarViewStats() probably hides these bars, since the template handler itself also hides bar_move. If so, the check always sees an invisible bar, and the handler reopens it on every press. The toggle can never close.

My fix is to read the visibility into a local before the reset and branch on that saved value. The reset still runs, so other bars still close. I prefer this to taking the bars out of resetBarViewStats(), because other callers may rely on it to clear everything. The tests should open each bar, press the same button again, and assert the bar ends up INVISIBLE. For the move bar, the pinch-zoom steps that follow should still work after it closes.